The feed view classes still depend on the old `User` and feed model classes in the common and feed business packages. Those models now live in the feed component proxy model package, under different field names. FeedTitle and its sibling views need to build against that package, so the feed UI can be decoupled from the old business models. Title, nickname fallback and VIP level icons must render exactly as before.

FeedTitle imports `com.syteria.common.business.model.User` and reads `info.nickname` and `info.vipFlag`. The replacement `User` in `com.syteria.proxy.feedcomponent.model` spells these as `nickName` and `vipType`. So swapping the import alone won't compile. I have to rename each access while keeping the logic identical.

The logic has two parts. The nickname falls back to the uin when it is empty. A whitespace-only name passes that check, which the comment already documents, and I am not changing that. The level icon shows only when `age > 0`, `showAge` is set and `vipType` is nonzero. `vipType` 1 picks `vipIconsType1[age - 1]` and 2 picks `vipIconsType2[age - 1]`. Any other nonzero value makes the icon visible with no image set, which is how it behaves now. I'm keeping the mapping as is rather than reworking the icon selection in a rename.

The same move touches FriendFeedView, FeedActionFollow, LeftThumbView and FeedViewBuilder, where some fields become getters. I probably also need to confirm that the new `vipType` carries the same values as the old `vipFlag`. Tests should pin down the nickname-or-uin text and the icon chosen for `vipType` 1 and 2 at age 1.